The puzzle editor activity is hard to read in a few places. The lazy factory that builds the editor ad manager is named as if it built a panel. The layout accessors copy a binding field into a local and then return it. The activity getter casts itself to a type it already is. The activity-result handler tests the stage controller against null twice. None of this changes behaviour, but it misleads whoever reads the file next. The accessors should say what they return, behaviour should stay exactly as it is, and the file should read like its sibling editor activities.

In PuzzleEditorActivity, the constructor wires up adManagerLazy through a local class called PanelFactory. That class extends Lambda<EditorAdManager> and implements Function0<EditorAdManager>, so the name has nothing to do with what it produces. getRootLayout, getBottomLayout, getRootContentLayout and getContainerView each read a RelativeLayout from getViewBinding(), store it in a local named after the field, and return it. getActivity assigns this to a local and casts it to AppCompatActivity. onActivityResult builds its local with a ternary that returns the field or null, which is the field either way, and then null-checks it a second time. The cause is noise, not a bug.

I am renaming the factory to AdManagerFactory and updating its single use in the constructor. The accessors will return the binding fields directly. getActivity will return this, because the activity is already an AppCompatActivity through BasePage. The explanatory comments stay, since they record which container each accessor hands out: the root layout is the board container, the bottom layout is the stage container, and the container view is the player container. That mapping is easy to break without noticing. The onActivityResult local stays rather than being inlined, because the read-once-then-check pattern guards against the field changing between the check and the call. I only drop the redundant ternary.

StitchPhotoActivity and FreeEditorActivity get the same accessor cleanup and clearer observer local names, so the editor activities stay consistent. EditorStageController swaps the literal rule 17 for RelativeLayout.END_OF in the same pass. No test should need new behaviour. Existing tests, or a quick check, should confirm that each accessor still returns the same container as before and that activity results still reach the stage controller when it is set and are skipped when it is null.